The screen composable that pairs a screen with its view model and a back action, ComposeHelpers2.screenWithViewModel, has no way to recompose on its own. When its state changes it cannot re-run with the arguments of its last call: its modifier, view model and back action. So the screen can go stale or fail to restart. It should recompose like the other helpers, keeping its last arguments and change flags.

The class k is a multi-purpose lambda holder. It dispatches on an integer kind inside its invoke method and already carries restart and content logic for several composables. For kind 2, for example, it calls ChatMessageUi.AnimatedHint with its stored hint, content and modifier, and passes k1.b_2.H(changed | 1). Nothing handles screenWithViewModel yet, so that composable has no restart lambda to register.

I'm adding it as a new kind 9 instead of a separate restart class like the ones being written for screenSurface, textActionButton and the preview helpers. That keeps it with the other restarts already merged into k. The new constructor chains to the existing (changed, kind, hint, modifier, content) constructor with nulls for the unused slots, then stores the view model and onBack in two new fields. Kind 9 is tested before kind 3 and after kind 2, so the kinds that already exist are unaffected. The check should pin down that a kind-9 instance calls screenWithViewModel with the same modifier, view model and onBack it was built with, and with changed | 1. I also still need to make screenWithViewModel itself build and register this restart.